The check-service dialog, which reports missing Google Play services, renders with an empty title bar above its custom layout. On a phone-width screen its confirm button's label wraps onto a second line. The dialog should show only its own content, and the button word should fit on one line.

CheckServiceDialog calls super(context) and ignores themeResId, so the default dialog theme applies. That theme probably reserves a title area, which sits empty above the q1_sdk_google_pay_tip layout. It probably also constrains the window so the layout is narrower than intended, squeezing btn_confirm until its word wraps. I can request Window.FEATURE_NO_TITLE before setContentView, since window features must be requested before content is set. That is less risky than starting to honour themeResId, which would change styling for every caller. The same layout appears in AIHelperDialog and BillingServiceUpdateDialog, and the same pattern in GooglePointsDialog, so they get the same call.

The WindowDialogsTest prompt test should run at w320dp-h640dp with native graphics, so that text is actually laid out. It should then assert that btn_confirm's getLineCount() is 1, while keeping the existing hint-text and click-dismiss checks.